Every time the loading screen fetches its order list or sends the "finish load" request, it spins up a brand-new Volley request queue. This happens on each resume and each button press, and the queues are never shut down, so worker threads pile up and requests keep running after the screen is closed. The same pattern exists in the other screens that talk to the API. Separately, when finishing a load fails, the button is re-enabled but still shows its in-progress label. The screen should reuse one queue for its lifetime, stop network work when it is destroyed, and restore the button to its normal text on failure.

Right now `buscarPedidos()`, which runs from `onResume`, and the finish-load method both end with `Volley.newRequestQueue(this).add(request)`. Each call builds a fresh queue with its own dispatcher threads, and nothing ever calls `stop()` on it. Repeated resumes therefore leak queues. A response can also still come back after the activity is gone, and its lambda then touches views and shows a Toast on a dead context.

I'll keep one `RequestQueue` field, `filaRequisicoes`. It is created in `onCreate` right after `setContentView`, both methods add their requests to it, and `onDestroy` calls `stop()` on it before `super.onDestroy()`. I considered an app-wide singleton queue, but it would not give me a per-screen shutdown. Tagging requests and cancelling them would work, but it needs more plumbing than this screen calls for. I'm applying the same shape to the login, driver, deliveries and delivery-detail activities so they all behave the same way.

For the finish button, both the JSON-parse catch and the Volley error callback already call `setEnabled(true)`, but neither resets the label. I'll set the text back to "🚀 Finalizar Carga" in both paths. The in-progress label is probably set just before the request goes out, and I should check that the restored text matches the layout's original exactly.

One edge case is that `onResume` runs after `onCreate`, so the queue always exists before `buscarPedidos()` uses it. A test should check three things: repeated resumes add requests to the same queue; destroying the activity stops the queue so no callbacks reach the UI; and a simulated network error or bad response leaves the button enabled with its original label.